In the LoMetric and HiMetric mapping modes, drawings and text come out at the wrong physical size. One logical unit should be a tenth of a millimetre in LoMetric and a hundredth in HiMetric, so 254 or 2540 units should span one inch of screen pixels. Today they do not. The default font height is wrong in these modes too, and it disagrees with LoEnglish. Metric-mode metafiles should render at true scale, and the same default text height should give the same pixel size in every physical mapping mode.

When the map mode changes to LoMetric, the mode switch sets the window extent to size * 10000 / screenResolution / 254, and HiMetric uses 100000 instead. The default font height for a zero-height font is converted the same way. Those factors (about 39.4 and 394 per inch) are not the unit counts in an inch. LoMetric has 254 units per inch and HiMetric has 2540, so the logical extent of a pixel size should be pixels * 254 / screenResolution and pixels * 2540 / screenResolution. The LoEnglish branch already follows that pattern with 100. The current metric factors are off by a constant ratio, and everything drawn in those modes is scaled wrong.

I'll fix both places: the window extents in the map-mode switch, where Isotropic falls through into the LoMetric case and so also changes, and the default font height in the font code. In each I multiply before dividing. These are integer expressions, and dividing first would lose most of the precision at ordinary resolutions. Even so the truncation can still shift results by about a pixel, so tests should allow a tolerance of 1.

The current c4 test builds its expected extent from the same wrong formula, so it agrees with the bug. I'll make the test state the physical fact instead. Mapping the logical point (254, -254) in LoMetric, or (2540, -2540) in HiMetric, through the device transform should land about one inch of pixels, screenResolution, right and up. That should still hold after the ignored window-extent call. For fonts, the default 12-pixel height selected in LoMetric and in LoEnglish should give the same device pixel size to within 1. That ties the metric conversion to the English one, which is already right.